The attempted-test list adapter no longer fits the code around it. The bottom sheet it builds inflates the select-test-mode layout but binds it with the radio-options binding class, which probably does not match that layout. Java code that works with the adapter, such as the handler storing the start-quiz response, also cannot reach its state (listener, analytics, user cache, activity, expanded flag, start-quiz details) as plain fields. I want the adapter to bind the test-mode sheet with the matching binding and expose that state cleanly to Java callers, so the attempt flow builds and works.

Today AttemptedTestAdapter keeps `listener` and `activity` private. `analytics`, `userCache`, `isExpanded` and `startQuiz` are ordinary Kotlin properties, so Java sees them only through getters and setters. When a row binds, the adapter inflates R.layout.layout_select_test_mode and calls RadioOptionsBinding.bind on it, storing the result in `binding`. A binding class is tied to one layout, and the radio-options binding probably belongs to a different one. So the sheet's views would not line up, and the bind call could fail at runtime. The fix is to type `binding` as SelectTestModeBinding, bind with that class, and change the import to match.

For Java access I mark the state fields with @JvmField rather than writing accessor methods or leaving them as properties. The Java result handler for the start-quiz call can then assign `adapter.startQuiz` directly, and other Java helpers can read `listener`, `activity`, `userCache` and `analytics` without going through generated getters. @JvmField is not allowed on private properties, so `listener` and `activity` lose the private modifier. That widens visibility, but only to what those callers already need. `bottomSheet` and `binding` are lateinit, so their backing fields are already exposed and need nothing. `count` and `decimalFormat` stay as they are. Any Kotlin code that reads these fields keeps working unchanged. Java callers that use getters like getStartQuiz still need a look and will have to switch to field access.

A test should inflate the test-mode sheet for a row and check that binding succeeds and `bottomSheet` holds that root view. It should also check that a successful start-quiz response lands in `startQuiz`, so the one-time-attempt path can read the quiz time and bundle id.